The SoldaRia package implementation does not build. The initialization of the root resource shape container class refers to a flag that EMF's package base class does not provide, so the package, its factory and the QUDV and UnitAndQuantityKind subpackages cannot be loaded. Nobody can create a ROOT_RESOURCE_SHAPE_CONTAINER or load a model through SoldaRiaPackage.eINSTANCE. The package should compile and register cleanly. The container class should be set up as an ordinary generated, concrete, non-interface class backed by its Java interface.

In initializePackageContents, SoldaRiaPackageImpl calls initEClass for rootResourceShapeContainerClass with !IS_ABSTRACT, !IS_INTERFACE and IS_GENERATE_INSTANCE_CLASS. The constants EPackageImpl inherits use the spelling IS_GENERATED_INSTANCE_CLASS. The shorter name probably resolves to nothing, so the class fails to compile. Every generated piece that depends on it goes down too: SoldaRiaPackage.eINSTANCE, SoldaRiaFactoryImpl, and UnitAndQuantityKindPackageImpl.init, which casts to SoldaRiaPackageImpl. The initEReference calls after it, for number, quantityKind, unit and the rest, look correct and stay as they are.

The fix is to use the inherited constant by its real name. I could pass a literal true, or declare a local constant with the misspelled name, and both would compile. They would both break from the generator's usual form, though, and the alias would hide the typo instead of removing it. The flag means the instance class is a generated interface. That matches ROOT_RESOURCE_SHAPE_CONTAINER, which is a generated EObject interface with a ROOT_RESOURCE_SHAPE_CONTAINERImpl behind it. The other package impls, QUDV, PrimitiveValueTypes and UnitAndQuantityKind, still need a look for the same misspelling in their initEClass calls.

A test should initialise SoldaRiaPackage.eINSTANCE without error. It should check that the ROOT_RESOURCE_SHAPE_CONTAINER EClass is neither abstract nor an interface and that its instance class is the ROOT_RESOURCE_SHAPE_CONTAINER interface. It should also check that SoldaRiaFactory.eINSTANCE creates a container whose containment lists, such as getUnit and getQuantityKind, start out empty and accept elements.